When the article tab fragment's view is torn down and later rebuilt, for example when it is swapped out and shown again, the EventBus subscription comes out wrong. The registration should follow the view's lifecycle so that a rebuilt view gets events again and does not crash.

Today TabArticleFragment calls EventBus.getDefault().register(this) in onLazyInitView and unregisters only in onDestroy. The comment there even states that this mismatch is deliberate. When only the view is destroyed and later recreated, the fragment instance stays registered. If onLazyInitView runs again for the new view, register is called on an instance that is already a subscriber. EventBus probably throws in that case. Between the view going away and the fragment being destroyed, events can also arrive for a fragment with no view.

I'll move the unregister into onDestroyView, after super.onDestroyView(), so it mirrors the lazy, view-scoped registration, and I'll update the comment to match. The other option is to guard register with isRegistered and keep onDestroy. That would hide the mismatch and still deliver events to a fragment without a view, so I won't do that. One thing still needs a look: whether onLazyInitView really runs again after the view is recreated. If it doesn't, the rebuilt view would never register. A test should destroy and recreate the view, then check that the fragment is registered exactly once and gets events, with no exception on re-registration.